When sending an email from the send-email screen fails, the user gets no feedback. A connection error is only printed, and an error status or an unreadable answer does nothing at all. The progress dialog simply closes. Each of these failures should tell the user with a short message, so they know the email was not sent and can try again.

The request listener in SendEmail shows the progress dialog in onStart and dismisses it in onFinish. onConnectionError only calls printStackTrace, and onParseError and onErrorResponse have empty bodies, so every failure path ends silently. Success is also strict. The status must be "ok" and the first "data" element must have a user_id above zero. A zero or negative id only refocuses the sender field and shows no message. I am leaving that case alone. I will add a toast to each failure callback and use what is probably the screen's existing showToast helper rather than building Toasts inline. For the connection error I reuse the R.string.conne_msg1 resource, which SplashActivity also uses. For the error status and the parse error I show "Record Not Saved", the same text the other screens and tests expect. I also want to rework the status check to read through Constant.GET_STATUS. What that constant holds still needs a look, because the success branch depends on it.

The comment above the listener needs updating, since errors are no longer only printed. A test should stop the server, trigger a send, and check that ShadowToast's latest text is the connection message. Two more tests should feed an error response and a malformed body and expect "Record Not Saved".